When a purchase type is picked on a purchase offer, the lookup by purchase type id often misses the right entry and silently falls back to the first purchase. The user can then see or buy the wrong option. The correct purchase for the requested type should be returned.

Right now getPurchases compares the requested id only with each Purchase's getStringId(). That is the purchase object's own id. It is probably not the purchase type id the offer's types refer to. When no entry matches, the loop ends and the method returns purchases[0] if the list is not empty. So a mismatch never fails loudly. It just gives the wrong purchase. The server sends a purchase_type_id on each purchase, but Purchase does not map it yet.

I'll add purchaseTypeId to Purchase, serialized from "purchase_type_id". In the loop I'll match on it first, and keep the match on getStringId() as a fallback in case any caller still passes the object id. The null check moves to the requested id, which also covers purchases that lack either field. The first-entry fallback stays as it is. A test should build an offer whose purchases' ids differ from their type ids, and check that asking by type id returns the matching entry rather than the first one. It should also check that an unknown id still falls back, and that a null id with a non-empty list still returns the first purchase. Callers that read getStringId() for the type probably need a look.